The shared search-filter state holder declares two static integer lists, birthCountryIds and heightRangeIds, that no longer seem to be read or written by any search, refine or partner-preference screen. They make the already crowded field list harder to scan and suggest filters the app does not actually support. They should be dropped so the holder only declares state the screens really use, with no change in search behaviour.

SearchFilters is a final class of public static fields, mostly ArrayList<Integer> lists, that the screens read and write directly, declared in long comma-separated rows. Among them are birthCountryIds in the first row and heightRangeIds in the third. As far as I can tell, nothing assigns or reads either one any more, so they are leftover state. Because they are public static fields, any reference elsewhere would fail to compile once they are gone. I grep the whole project for both names first, including reflective or string-based access, which would not be caught by the compiler, before deleting them.

I considered leaving the fields in and adding a deprecation note. However, these are plain mutable statics with no accessors, so a note adds nothing and keeps the clutter. Removing them from their declaration rows keeps every other field, its type and its grouping exactly as it is. The neighbouring lists, countryList, savedCountry and ageIds, stay as they are, since those are live. If the search finds a stray reference, that call site has to go in the same step. There is no behaviour to pin down with a new test. The check is that the project builds and that the existing search, refine and partner-preference flows still populate and clear their filters as before. The unrelated draft-editing screen going in alongside this does not touch SearchFilters.